The predictive-back callback class used by several activities carries an opaque name, w_2, that says nothing about its role. The settings, local image and transfer history screens all depend on it. It should carry a descriptive name so readers can tell what these screens register for back handling.

Right now MIXAppSettingActivity registers a w_2(2, this) with the OnBackInvokedDispatcher at the end of setup. In onDestroy it unregisters a freshly constructed w_2(2, this). MIXLocalImageActivity does the same with index 6, and MIXTransferHistoryActivity with index 3. The name w_2 is unclear, and each call site has to guess that it is a back-invoked callback keyed by a screen index. I am renaming the class itself to ScreenBackInvokedCallback rather than wrapping it or adding a comment at each site. That keeps every constructor call the same shape and leaves behavior unchanged.

The rename touches every importer of androidx.activity.w_2, including files beyond these three, and those still need a look. The comment in MIXTransferHistoryActivity that mentions w_2 and its equality caveat needs the new name. The unregister still builds a new instance, so it only matches if the class defines equality. A test should pin that down: register an instance, then unregister an equal new instance, and check that it is removed.